The Retrofit callbacks that fill the match screens with Glide images are hard to read. In the man-of-the-match callback, the code keeps a local copy of the fragment field and calls response.body() a second time even though the body is already held in a local. It also loads the player image through separate RequestManager and raw RequestBuilder locals joined by an unchecked cast. The odds, live-on and scorecard callbacks repeat the same pattern. We want these cleaned up so each image load reads as one call chain, with no change to what users see.

In MomCallback.onResponse the body is already stored in gameMomWrapper and checked for null, together with its GameMomResult. Inside the success branch, though, the code copies this.fragment into a final local and calls response.body() again into momWrapperResult. It then reads pname and pimage through that second reference. The Glide load goes through a RequestManager local and a RequestBuilder local cast from the raw type, and .into() is called on that builder afterwards. The cast exists only because the builder is held in a raw-typed variable. Chaining load, diskCacheStrategy and into directly on Glide.with(fragment.activity) lets the generic types flow, so no cast and no RequestBuilder or RequestManager imports are needed.

I use the already-checked gameMomWrapper throughout instead of keeping a second reference. This ties the name and image reads to the exact object whose null-safety was just verified, rather than to a repeated body() call. Behaviour should stay identical. Progress and error layouts are hidden and the content scroll is shown. A null pname leaves the existing text alone. The image is skipped when the activity is finishing. The URL is still IMAGE_BASE_URL + pimage + IMAGE_URL_SUFFIX with DiskCacheStrategy.ALL. The failure branch still calls showError.

The same pattern lives in OddsCallback (two team images, plus a redundant wrapper local and a response parameter named r), LiveOnCallback and ScoreCallback. I clean those up together so the imports can go in every file, and I keep each one's own Glide.with target and URL constants. A test should pin down that a successful response sets the name and requests the expected URL into ivplayer. A finishing activity should get the name but no image load, and an unsuccessful or null result should show the error layout.